The ore block class uses meaningless parameter names like par1, par2, par3, par1Random and par1IconRegister throughout its overrides. The comments repeat those names as well, such as "par1 values 0 and 1 share topIcon". This makes the icon, drop and bonus logic hard to follow for anyone maintaining it. Please rename the parameters and update the comments so they describe what each value means: side, metadata, fortune level, random source and icon register. Behaviour must stay exactly the same.

Right now getIcon takes par1 and par2 and returns topIcon when par1 is 0 or 1, and blockIcon otherwise. idDropped takes par1, rand and par3 and returns the mineral item ID. quantityDropped returns 3 plus nextInt(5). quantityDroppedWithBonus adds nextInt(1 + par1) to that and caps the result at 9. registerIcons registers the "_side" and "_top" textures. The logic is fine. The problem is that par1 means a block side in one method and a fortune level in another, and the comments have to describe the code in terms of those opaque names.

I'll rename by meaning. In getIcon the values are side and meta, since the comparison against 0 and 1 only makes sense for sides. In idDropped they are meta, random and fortune. In the bonus method they are fortune and random, and the icon parameter becomes register. The comments switch to "Sides 0 and 1" and "fortune". That keeps the note that fortune 3 could push the sum to 10 before the cap. A deeper refactor, such as folding the cap into a Math.min, is tempting, but the job is only clarity, so I leave the control flow untouched.

Parameter names aren't part of a Java override's signature, so callers and the @Override annotations are unaffected. Any other files in the same cleanup probably get the same treatment, and they still need a look for consistent naming. A test should pin down that sides 0 and 1 get topIcon and other sides get blockIcon. It should also check that quantityDropped stays within 3 to 7 and that the bonus result never exceeds 9 at fortune 3.